Windows file actions build the wrong UNC path when the path merely begins with the share's letters, for example share "vol" with path "volume\x.txt", because the share name gets skipped. Only a whole matching first component should count. Logging should also keep working after the helper is deserialized.

When the path already starts with the share name, WinFileActionHelper builds the UNC name as separator, separator, IP, separator, path. Otherwise, probably, it puts the share in front. The check is a plain path.startsWith(share), so any path sharing a text prefix with the share takes the first branch. With share "vol" and path "volume\x.txt" the result drops the real share. I append File.separator to both sides before comparing. A path equal to the share ("vol") or starting with "vol\" still matches, and "volume\..." does not. I will make the same fix in the Unix helper's remote-share checks so both platforms agree.

m_Logger is a transient field with no initializer. The class is Serializable, and deserialization does not restore transient fields. So any logging after a round trip can probably hit a null. A static logger initialized at class load avoids that and matches the other action classes. Tests should cover share "vol" with paths "vol", "vol\x.txt" and "volume\x.txt", and logging on a deserialized helper.